On the very first start after install, the app's working directories and its initial database are not set up from the first-run default settings. Settings are read before those defaults are written to preferences, and the directory list is fixed even earlier, so the first start works from settings that predate the defaults. The app should come up correctly on a fresh install: the configured directories should exist and `init.db` should be in place from the first launch, not only after a restart.

In `onCreate`, `AppConfig.loadSettings(this)` runs first, then the preferences are fetched, then `AppConfig.initPrefs(this)` writes the four defaults when `keyPrefsAppName` is blank. On a fresh install, loading therefore happens before anything has been written. The list that `ensureDirs` walks, `prefKeys`, is worse off. It is a static final array built from `appRootPath`, `dbDir` and the rest when the class initialises, so it holds whatever those fields were at that moment, not what loading later sets.

I'll call `loadSettings` after `initPrefs`, so a first start reads the defaults it just wrote. In the subclass, `prefKeys` becomes a plain static field that a `loadSettings` override fills right after the parent loads. Reordering alone is not enough while the array is still frozen at class load. The earlier lines stay as they are: `getPreferences` and the read of `hostPackageNameKey` still come before `initPrefs`. The import moves to `app.setup.AppConfig`, and the unclear `FileUtils.b` and `FileUtils.a` become `forceMkdir` and `copyInputStreamToFile`, which say what `ensureDirs` and `copyInitDb` rely on.

The catch is that `prefKeys` is null until `loadSettings` runs. `ensureDirs` runs after it, so it is fine. Any other reader of `prefKeys` still needs a look for that order. The fragments importing the old `setup.AppConfig` need their imports updated too. A test should start from empty preferences and run `onCreate`. It should check that `prefKeys` is non-null and matches the loaded directory fields, that each of those paths exists, and that `init.db` has been copied. A second start should leave an existing database untouched.